The app's PubNub messaging always goes to the live PubNub service, so when the app runs locally against the backend replacement server, its publish and subscribe traffic escapes. When a replacement backend address is given, PubNub traffic should go to that server instead, and otherwise behave as today.

Today the PubNubHandler constructor injects its dependencies and then builds `mPubnub` from only `Constant.PUBNUB_PUBLISH_KEY` and `Constant.PUBNUB_SUBSCRIBE_KEY`. Nothing lets a caller choose the server. The start harness already sets the `backend.address` system property to a `host:port` and serves HTTPS there. So I read that property in the constructor. When it is present, I pass `true` as the Pubnub constructor's third flag, which is probably its SSL switch, and I call `setOrigin` with the address plus a `/pubsub` suffix.

The client seems to build each URL as scheme, origin, then its own path. A suffix on the origin therefore becomes a path prefix, and the stub can route PubNub calls separately from other backend calls. I prefer this to changing the constants, because the live build should stay untouched. When the property is absent, I pass `false` and leave the origin unset. This is probably equivalent to the old two-argument call, but I should confirm it in the library.

A test should pin down that, with the property set, requests reach the stub over HTTPS under `/pubsub`. It should also check that without the property the client still reaches PubNub.